In SpeedTestScreenShotListenManager, the intent that opens ShotActivity gets its flags as a bare integer, and the window manager is fetched with a hard-coded "window" string. Both are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

When a screenshot is detected and an activity is available, the code builds an intent for ShotActivity, wraps it in SafeIntent, and calls setFlags(536870912). That value is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. Because setFlags replaces rather than adds, the intent carries only that flag. Separately, getRealScreenSize asks mContext.getSystemService for "window", which is exactly the value of Context.WINDOW_SERVICE. Both work today, but a reader has to know these values by heart to see what the code means.

The fix is to swap each literal for the constant with the same value, so the compiled behavior stays the same. I keep setFlags and don't switch to addFlags, because that would change semantics. The null check on windowManager stays as it is. The Context constant probably needs a Context import; that needs a look, though mContext already being used suggests it is imported. A test only needs to check that the launched intent has FLAG_ACTIVITY_SINGLE_TOP set and that getRealScreenSize still returns the screen size.